When a keywords file refers to icon ids that are not loaded in mIcons, parsing crashes. This happens both in the family regrouping step and in the locked-icons list. One stale or missing id should not bring down the whole icon catalog. Each missing icon should be logged, and parsing should carry on with the icons that do exist.

Right now, when icon ids are resolved for each original family, a lookup in mIcons that returns null is logged through Log.e, but the null stays in the IconData array. Later the regrouping loop reads originalFamilyIcons[i].assetType with no check, so any missing id throws. The comments even say so. parseLockedIcons has the same problem in a simpler form: it calls mIcons.get and sets isLocked on the result straight away, and its doc comment says every listed id must already exist. The cause in both places is that the data can name ids that mIcons does not contain.

I'll handle it where the value is used rather than compacting the array up front. The first loop already logs and keeps the null, so the regrouping loop just needs to skip null entries. In parseLockedIcons I'll log a separate "Null locked icon" message and continue, then update both comments. The null slot stays in the per-family array. I need to check whether anything else reads originalFamiliesToIcons and assumes no nulls. Tests should cover a family that lists one unknown id next to valid ones: the valid icons must still land under the right asset, category and family, and the unknown one must be dropped. A locked list containing an unknown id should lock the known icons and not throw.